The tail accessory renders wrongly in third person. Its three segments should take the player's tint, with a single white shell drawn over the tip. Today the white shell is probably drawn more than once or away from the tip, so the tail looks broken. It should show one white shell sitting on the tip and stay that way.

The tail is built from three segments drawn with the tint texture and a white shell drawn with the white texture. From the symptom, the shell probably goes through the segment loop, so it is submitted once per segment or picks up a per-segment transform that pushes it off the tail. I plan to draw the shell once, after the segments, using the transform of the last (tip) segment. The alternative is to keep it inside the loop and skip it on the non-tip passes, but that couples the shell to segment indexing and is easy to break. The renderer code still needs a look to confirm where the shell is emitted today.

The test reuses the existing flow. It opens the inventory with X, shift-clicks the slots that make up the tail and holds voidfemboy:tail. It then equips the item from the hotbar slot worked out from field_7545, switches to third person and renders. Next it reads the per-layer buffers, keyed by names containing accessories_tint.png and accessories_white.png. It pins 72 tint vertices (three cubes) and 24 white vertices (exactly one cube). To catch a stray transform, it also checks that on every axis the white bounds lie inside the tint bounds, within 0.01. That check shows the shell stays on the tail. It does not tell the tip apart from the other segments.